In the home search results, schools, professions, articles and users are merged into combined lists, and nothing marks where each category's results begin. The results screen needs to know which item opens each category, so it can show a category header or separator there.

The search callback fills mSchoolModels, mProfessionModels, mArticleModels and mUserModels. Each has a branch that loops and adds models one by one, and an else branch that simply calls addAll on the returned list. After that, nothing in the stored models says which item comes first in its group, so the list cannot tell where a category starts. I plan to set a first flag on element 0 of each incoming list in the else branch, before the addAll. Marking the data at load time is simpler than having the adapter compare neighbouring items or count positions. The user model's setter is spelled setFrist, and that spelling has to match the model class.

The model classes probably each need the boolean field with its setter, and the list rendering has to read it. get(0) throws on an empty list, so I need to check what condition leads into the else branch and make sure an empty result cannot reach it. The looping branch does not set the flag, so it still needs a look. A test should check that, for each category, only the first item carries the flag.